The Robolectric tests repeat the same sign-in, "tap a row on the my tab and check which activity it launches" and server-call boilerplate in each file. Different copies live in more than one helper class, and several tests check the started activity inline. One consistent set of shared helpers is wanted, so tests stay short and agree on how these steps are done.

Right now SettingTest signs in through MyTab.signIn(MyTab.newPhone(), null) and opens settings with MyTab.tap(R.id.settingLayout). It then asserts the intent's component class name itself. The logout call goes through MyTab.api. Other tests do the same things through SignIn.newPhone, Rows.texts and Rows.row, or through hand-written shadowOf(main).getNextStartedActivity() checks. The same idea is spelled several ways.

My plan is to put the plain server-level pieces on Server: newPhone, api, data, texts, row, and started(activity, class), which returns the next started intent and asserts its target. The account-level steps go on SignIn: byPhone, myTab, and tap(id, class). I prefer passing the expected class into tap and started over keeping the assertion at each call site. That puts the check in one place, and it cannot be forgotten. SettingTest then calls SignIn.byPhone(Server.newPhone()) and SignIn.tap(R.id.settingLayout, SettingActivity.class), and uses Server.api for the logout. Every test that called MyTab or Rows needs moving over, including FeedbackTest, MessagesTest, FootPrintTest and LoginTest. The settings tests should still show the push switch on by default, and a refused switch should snap back without being stored.